The report list tests never check what happens when the report request fails. Nothing verifies that the loading dialog closes after a failed request, or that the list stays empty. Nothing verifies that tapping into the list while offline shows the "网络不可用，请检查网络设置" toast instead of sending a request. These paths are where users end up with a spinner that never goes away or a half-filled list, so they need coverage. The test harness's screen dump also has to stop reporting a dialog left over from an activity that is no longer on top.

The ReportListTest cases cover successful loads and the empty-result state with rl_none shown and ll_visibilty hidden. None of them covers a failure. I want one test with two halves. In the first, I log in and force the request to fail by setting the http.proxyPort system property to 1. Then I click R.id.rl_go and assert that ShadowDialog.getLatestDialog() is no longer showing and that rows() has zero entries. In the second, I finish the current activity and let the host settle. I clear the active network through the shadow ConnectivityManager taken from AppHost.app(), click rl_go again, and assert the offline toast text and an empty list. That checks the list screen never sends a request when there is no network.

The proxy-port trick keeps the failure inside the real networking path. A mocked client would skip the code that is supposed to dismiss the progress dialog. The proxy property may outlive this test, so I should check how AppTestBase resets system properties between tests.

The harder part is in AppHost. Its screen dump appends a "-- dialog --" section whenever the latest ShadowDialog is showing, whatever activity owns it. After I finish the first list activity and open a new one, a dialog from the earlier screen could still be the latest. It would then show up in the text for the wrong screen and confuse assertions. So I'll take the dialog's context and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity. The dialog is printed only if that owner is the top activity. Dialogs created with a themed wrapper context still resolve to their activity this way. Dialogs whose context never unwraps to an Activity end up with an owner that is not the top activity, so they are no longer printed. I accept that for this harness.